The generated helper for PromoCertificateListController checks AutoModel ids through `c()`, a method whose name is unclear and does not match the model's id accessor. The check should use the real id getter, `id()`, so the validation reads correctly and keeps working with the renamed EpoxyModel API.

Today `validateSameModel` first throws if the cached model and the current model are different instances. It then compares `current.c()` against the expected `modelId`, which is -1 or -2 according to the javadoc, and throws if they differ. The doc comment also refers to `c()`. That name says nothing, and the id accessor on `EpoxyModel` is probably `id()` elsewhere in the project. So the check should call `id()` directly and the comment should say so. I am keeping the null guard, both exception messages and the instance-identity check exactly as they are.

Other call sites that use `c()` as the id accessor probably need the same rename. I still need to look at how `id()` is declared on `EpoxyModel` so this compiles. A test should confirm that reassigning an AutoModel field still throws the "cannot be directly assigned" error. It should also confirm that changing a model's id away from -1 or -2 still throws the "cannot have their id changed" error, and that a null current model passes.